Several of our audio-player helpers spell out fully qualified class names inline. They write com.google.android.exoplayer2.MediaItem.fromUri(...) when building a media source, and com.garsavel.online_study.MyApp.getInstance() when constructing the DefaultTrackSelector, even though the bare MyApp is used a line later in the same method. This is noisy, inconsistent with the surrounding code, and makes the player setup harder to read. I want these call sites to use the short names, like the rest of each file, with no change in playback behaviour.

In this class, buildMediaSource wraps the Uri with com.google.android.exoplayer2.MediaItem.fromUri and hands it to ProgressiveMediaSource.Factory. There are two player-initialisation blocks, and each builds a DefaultTrackSelector from com.garsavel.online_study.MyApp.getInstance(). Right after that, each calls ExoPlayerFactory.newSimpleInstance with plain MyApp.getInstance(). So MyApp already resolves as a simple name in this file, which makes the qualified form redundant. MediaItem is not imported yet, so shortening it needs a new import alongside the other com.google.android.exoplayer2 imports.

The other route would be to leave the qualified names in place. Nothing fails today, but the mixed style in adjacent lines is confusing, and a reader may wonder whether two different MyApp classes are involved. Since the plain MyApp already resolves here, probably to the same class, dropping the prefix is pure cleanup. Adding the MediaItem import is the standard approach. A name clash is the one edge case: if another MediaItem type were imported or declared in the file, the short name would be ambiguous. That still needs a quick check of the full import list before I commit to it.

The same pattern appears in KaiKouBaoRecordTool, ClickReadPlayer, AncientPoemsShowPage, ClickReadKouBaseType, ClickReadGenBaseType and another player class. I'll apply the identical edit there, adding the MediaItem import and shortening both expressions, so the codebase stays consistent. No runtime behaviour changes. A compile of the module is the real check, plus a quick smoke run of audio playback to confirm media sources still build from a Uri.